In the table list adapters, the local variable that holds each row's drawable resource is named `idI`. The name says nothing about its purpose, which makes `getView` harder to read. The variable should have a name that shows it is the row's background drawable, and behaviour should stay exactly the same.

In TableXocdiaAdapter's getView, both branches set a local `idI` to R.drawable.table_item. The branch for a new row passes it to the TableXocdiaView constructor, and the branch for a recycled view passes it to resetTableXocdiaView. The name is opaque. Here it is always the same drawable, and the comment notes that, unlike the poker list, every row uses table_item. I'm renaming it to `background` in both branches, so each passes the same value it does now. I'm renaming rather than inlining the resource, so the code stays parallel with the poker adapter, where the value is reassigned to table_item1 on even positions.

For consistency, the same rename goes into TablePokerAdapter, both where it creates a view and where it reuses one, and into TableAdapter's constructor call. The position % 2 alternation there must stay as it is. This is a pure rename, so no new test is needed. The existing list rendering should show the same backgrounds as before.